The Robolectric tests for the app's tabs repeat the same long cast-and-read expression whenever they check a label's text. Each test also sets the chosen mall through its own preference writes or a helper that only one package can reach. This makes the assertions noisy and the setup drift between tests. The wanted outcome is for the search result test, and its siblings, to read displayed text and choose the test mall in one shared, short way, with the same assertions and behaviour.

In SearchResultTest, every check on shown text casts the result of findViewById to TextView, calls getText(), and then calls toString(). It does this for the title, the brand, and my_floor on the activity, and for the brand inside the footer's second child. The same pattern appears in ShopMessageFragmentTest, BenefitFragmentTest and MailFragmentTest. The test also calls Mall.tap without importing Mall, so Mall is probably a same-package helper in tab1 today. Other packages such as tab0 and tab2 cannot share it.

I am moving Mall up to com.jalbemex.frm, next to a small Phone helper whose text(root, id) returns the string shown by a TextView. The calls need it to accept both an Activity (text(a, R.id.title_text)) and a View (text(foot.getChildAt(1), R.id.brand), text(row, ...)). Phone therefore probably needs two overloads, or a common path that resolves the id from either root. I'll static-import text here and add an import for Mall, because it no longer shares the package. The MapView floor checks, the clicks and the toast assertion stay as they are. This is a pure readability change, so the expected strings and the order of steps should not move. The TextView import is still in the file, and I need to check whether anything else in the test still uses it before leaving it.

The tests themselves pin this down. The assertions for "北京国贸购物中心", "苹果专卖店", "F1" and "小米之家" should pass exactly as before. If text() cast the wrong view or read a stale root, they would fail.